The name and lore helpers in ItemHelper (setName, setLore, addLore) each copy the incoming stack into a local called newItem and then work on that. The name suggests a copy is made, but it is only the same reference, so readers may wrongly think the caller's stack is left untouched. Tidy these methods so they plainly change and return the passed stack. Behaviour stays exactly the same.

Right now setName, setLore and addLore all begin with `ItemStack newItem = item;`. They fetch the meta from newItem, change it, write it back with setItemMeta and return newItem. That is only a second name for the same object. Nothing gets cloned, so the caller's stack is always changed in place, which the comments inside setName and setLore already say. The local adds nothing and makes the code contradict its own comments. I'm removing it and working on item directly: getItemMeta, change the meta, setItemMeta, return item. Every call and every return value stays the same, so callers need no changes.

I'm not switching to a real copy with clone(), even though the name newItem seems to invite it. Existing callers probably rely on the in-place change, and some may ignore the return value, so a copy would silently break them. The other details stay as they are. addLore still copies the existing lore into a fresh ArrayList before appending, and still starts an empty list when hasLore is false. setLore with no lines still sets an empty list. If a test is worth writing, it should check two things. First, the returned stack is the same instance as the argument. Second, the name or lore is visible on the original stack afterwards, including when addLore is called on an item that has no lore.